The App class calls the blankj utility library through one- and two-letter names such as h, j, v0, n1, i0 and d1, plus AppUtils.L(). Nobody reading the class can tell which cache a value lands in, what is being logged, or what the foreground check actually checks. I want every one of these calls to use the library's own descriptive helper names, with exactly the same behaviour. That includes the same cache keys and the same storage tier for each value. The queue dialogs that share these cache keys should be made consistent in the same way.

Today App reaches the utility library through names I can't read at a glance. The remote-log reporting after a disconnect is posted through n1.e with a lambda. AppUtils.L() gates finishMobileirdc(996), exitForRetry() and tokenInvalidCheck. j.F and j.b0 read and reset "isReconnect", and i0.l logs the reconnect success. v0.P stores "mobileirdc_create_session_time", and v0.k reads "privacy_authorization_state" with a default of true. The queue handling goes through h.B, h.V, h.H and h.Z. d1.g guards the createTime tag. Because of these names, the logic around them is harder to review than it needs to be.

The mapping follows from how each call is used. n1.e takes a runnable, so it becomes ViewUtils.runOnUiThreadDelayed. AppUtils.L() becomes isAppForeground(). i0.l becomes LogUtils.d. v0 is the shared-preferences helper, so v0.P becomes SPStaticUtils.put and v0.k becomes SPStaticUtils.getBoolean. d1.g becomes StringUtils.isEmpty. The point I have to get right is that j and h are two different caches. "isReconnect" lives in the double (memory plus disk) cache, so it moves to CacheDoubleStaticUtils. "queue_info" and "history_queue_info" live in the disk cache, so they move to CacheDiskStaticUtils. If I folded both into one helper, the reads would quietly stop finding what the writes store.

That also governs how I rename the queue cache calls. h.B reads a Parcelable with CacheKeys.queueInfoCreator, so it becomes getParcelable. h.H reads a Serializable and is cast to HistoryQueueInfo, so it becomes getSerializable. h.V and h.Z are both writes, and both become put. That only works if overload resolution picks the Parcelable path for nowQueueInfo and the Serializable path for HistoryQueueInfo, because otherwise the matching reads miss. I'll check the declared types of both values. Likewise j.b0("isReconnect", 0) becomes CacheDoubleStaticUtils.put with a boxed Int. I expect that to reach the same overload whose value j.F's getParcelable read with the moseMoveSpeedIntCreator creator and default 0, but I still need to verify it. The isReconnect == 2 comparison depends on that.

Conditions must not move. The queue position still keeps the smaller of the cached and reported values. The history entry is still created as HistoryQueueInfo(queueNum, 1, 1, 0, eventTime) when missing, and otherwise updated in place and written back. The privacy check is still negated, with true as the default for a missing key. tokenInvalidCheck still requires both foreground and a non-empty token.

Other files share these keys, so they need the same treatment. QueueCancelDialog reads "queue_info" from the disk cache, and QueueVipProductPayBottomDialog rewrites "history_queue_info". Both have to use CacheDiskStaticUtils too, so the stored format lines up. QueueDialog and these dialogs also use short names for ToastUtils, SpanUtils, ClickUtils, ConvertUtils and ScreenUtils, plus Glide and wasabeef transformations, and I'll rename those together. Import lists change accordingly, and any remaining short-name imports elsewhere still need a look.

A test should pin down the round trips. A QueueInfoEvent written under "queue_info" must read back via getParcelable with its queueNum. When the cache holds 12 and the server reports 15, the posted event keeps 12, and when the server reports 9 it keeps 9. "history_queue_info" must be created on the first update and updated after that. After onReconnectReset, "isReconnect" must read 0. Only a stored value of 2 should trigger the reconnect report. An unset "privacy_authorization_state" must skip lazyInitChannelInfo.